Each job test class carries its own copy of the same view-walking helpers. These find the fragment on top of the dashboard, list the texts on screen, tap a view by its text, and wait for the next started activity. The copies have drifted apart in name and behaviour. One `texts` says "shown" but also returns hidden views, and two `clickText` helpers work differently. A fix in one place misses the others, and a new test has to copy them again. The job tests should share one well-named set of these helpers.

In the movie job test I keep private statics that other job tests duplicate. `shownFragment` asks the support fragment manager for the fragment in `R.id.framelayout_dashboard`, and the home test has the same thing as `top`. `shown` walks a view tree and collects the text of every `TextView` that `isShown()`, which the home test has as `texts`. `clickText` returns whether it clicked a clickable `TextView` with the exact text. `tapAnimated` clicks, then loops on `Host.nextStarted()` through `runUntil`, and `Host.click` repeats that same loop. The account test has its own `texts`, whose comment claims "shown" but which appends every `TextView`, shown or not.

The duplication is the problem, and the names make it worse. Two helpers called `texts` mean different things: one filters on `isShown()` and one does not. Two `clickText` helpers also differ. The movie one needs the `TextView` itself to be clickable and returns a boolean. The home one climbs to the nearest ancestor with click listeners and asserts. I want one home for these helpers, and I think `Host` is the right one. Every job test already goes through `Host` for login, launch, `runUntil` and `nextStarted`, so putting the view queries there keeps the tests' vocabulary in one class. The other obvious choice is to let the job tests call each other's helpers, the way the movie test already calls `PaymentJobsTest`. That would tie unrelated test classes together, so I prefer `Host`.

In `Host` I add `nextStarted(long waitMillis)` holding the wait-for-intent loop, and `Host.click` reuses it. `tapAnimated` shrinks to a click followed by `Host.nextStarted(3000)`. I add `shownTexts` with exactly the semantics of the movie `shown`, and `allTexts` for the account test's shown-or-not variant. Its doc comment states plainly that hidden views are included, which the old one did not. `top`, `row` and `clickText` move into `Host` as well. The movie test uses `clickText` inside `assertTrue` in `clickInDialog`, so the shared version has to return a boolean. I need to reconcile that with how the home test calls it, and check that both callers' expectations still hold.

In this file, every `shownFragment` becomes `top`, every `shown` becomes `shownTexts`, and the static imports come from `Host`. The unused `Fragment`, `FragmentActivity` and `assertNotNull` imports go. `openSettings` has no caller left here, so I drop it. Before doing so I should grep for other users, since it was package-visible. `payWith` duplicates what the payment test probably already does: choose, buy, check the confirmation text, confirm. So I replace its calls with `PaymentJobsTest.pay`. I still need to confirm that method exists and is reachable, and that it waits long enough for the KHALTI failure dialog and the ESEWA intent to appear.

The edge cases are behavioural. `shownTexts` must keep the `isShown()` filter and the layout-order traversal, because the dialog text lists compare ordered lists and would break on hidden text. `card` looks at both the card and its parent through `shownTexts`, which is unchanged in meaning. The account test's `dialogWith` must switch to `allTexts` rather than `shownTexts`, or dialogs whose text is not yet laid out as shown would stop matching.

Since this is a test-only refactor, the existing job tests are the check. The movie, home and account tests should all pass unchanged in what they assert. `Host.click` and `tapAnimated` should return the same intents as before, and the dialog texts should come out identical.